CollectionLoader gets its page through a standalone page(params) helper, and bean(...) is called with the completion receiver passed back in by hand. The CLoader API is being reshaped so page reads and bean construction go through typed, receiver-scoped calls. This loader has to move to that shape too, or it drifts from the other callers.

Right now the search request reads its page with page(params), and both completion blocks build the result with bean(this, data) or bean(this@completion, data). The receiver is passed explicitly even though the lambda already runs on it. Around the project, CLoader.Page is being reworked. Callers now use getRefresh(), getNext() and getHasNext(), plus JvmName-tagged refresh, next and hasNext properties, and the constructor takes a pageSize argument. So the loader should follow the same style. It should read the page as params.page<CLoader.Page>() and call bean(data) inside completion, so the receiver supplies the context.

I'll keep the rest of each block as it is. That covers the URL, the comment saying completion runs whatever the flag, and setting iCollectionAbleEd to true when data is non-null, while a null data is passed through unchanged. I still need to check that the generic params.page and the single-argument bean are there on the base types and behave like the old helpers. Of most concern is whether a missing page still gives the same default. A test should confirm the search request still sends the right page fields, and that a null data still reaches the caller through completion.